When RoundTextView is inflated from XML, it ignores the theme's default text-view styling that a plain TextView would pick up, so it looks different in themed layouts. It should honour the theme's default text-view style whenever it is created through the two-argument constructor.

Today the two-argument constructor of RoundTextView, the one XML inflation uses, delegates to the three-argument form with a defStyleAttr of 0. That value reaches AppCompatTextView's constructor, so no default style attribute is looked up and whatever the theme sets for textViewStyle is skipped. The Javadoc on the three-argument constructor states this outright. AppCompatTextView's own two-argument constructor passes android.R.attr.textViewStyle, so the fix is to delegate with that same attribute. The other option, calling super(context, attrs) directly, would bypass the three-argument path and whatever setup the class does there. The seedFor call after the delegation stays as it is.

The Javadoc has to be rewritten too, so it no longer claims the theme style is skipped. Callers that use the three-argument form with an explicit defStyleAttr are unaffected. The one-argument constructor probably chains through here, but that still needs a look. A test should inflate the view under a theme that sets textViewStyle, for example a text colour or size, and check that the view has it. A second check should confirm that attributes set directly in the layout XML still override the theme style.